This unbind-notes screen no longer matches how VerifyCodeManager hands out its shared instance, so it stops building. The screen must keep using the single shared manager. It registers its status listener when listeners are bound and removes it when they are unbound. It also tells the manager whether the unbind request succeeded or failed, so the verification flow can close or stay open. What the user sees must not change: the same toasts, the same tracking, and the same flow closing on success.

Right now the activity reaches the manager through VerifyCodeManager.instance in six places. bindListeners adds statusListener and unbindListeners removes it. Two failure callbacks call notifyBusinessFinish(false) and then show the error toast. Two success callbacks call notifyBusinessFinish(true) and then build a CarManageBean. The manager's singleton is probably reached through a getInstance() call now, a static-style accessor rather than a property. Kotlin will not accept .instance for that, so every one of these call sites fails to build.

I will call VerifyCodeManager.getInstance() at each site and leave everything around it alone. The order of dismissLoading, the notification and the toast stays the same, as does the early return at the top of each callback. I could add a property alias on the manager so old callers keep working. That would leave two ways to reach the same object, and the other screens in this module are already moving to the current names of the dialogs and activities they call. Switching the callers fits that better. Other users of VerifyCodeManager outside this file still need a look for the same pattern.

The main thing to get right is that add and remove reach the same instance, or the listener leaks past unbind. The true and false values must also stay with the right branch, since they decide whether verification closes. A test should check three things. statusListener is registered after bindListeners and gone after unbindListeners. A success path reports true and a failure path reports false. When a callback returns early at its top, it reports nothing to the manager.